The login dialog no longer builds against the current account and union-manager APIs. The login callback interface, the account manager's methods and the union manager's result and resume hooks have all been renamed or moved, but the dialog still calls the old names. It needs to be brought in line with those APIs without changing behaviour. Success, cancel and failure must still report 100, 101 and 102. An invalid or upgrade-required token must still get exactly one retry. Returning to the app after starting login must still continue the session or cancel it.

Today the dialog implements `LoginListener` from the `account.api.callback` package. It reports outcomes through `UnionManager.onLoginResult` and hooks app resumes via `registerActivityCallback` with an `onActivityResumed` override. It drives `SdkAccountManager` through `isAccountLoggedIn`, `continueLogin`, `cancelLogin` and `reLogin`. Those names are out of date. The callback type now lives at `account.callback.LoginCallback`. Its failure and token hooks are `onLoginError` and `onUpgradeRequired`. The union manager reports results through `notifyLoginResult`, which other callers such as the bridge-side `LoginCallback` also switch to. The dismiss path here already calls `clearUpgradeChecker`, so the registration half should be the matching `setUpgradeChecker`, with the resume hook named `onResumedActivity`.

I am doing a straight rename in this class and not adding an adapter that keeps the old names alive. Every caller is moving together, and a shim would leave two ways to report a login result. On the account manager side, the mapping I use is `isBBKLoggedIn` for the logged-in check, `refreshAccount` for continuing after the user comes back logged in, and `clearCallback` for dropping the pending listener on cancel. The retry after a bad token becomes `launchLogin(activity)`. I still need to confirm in `SdkAccountManager` that each of these does the same thing as its old counterpart, especially that `clearCallback` really detaches this dialog's callback the way `cancelLogin` did. A mismatch there would leave a stale callback that fires after the dialog is gone.

The control flow stays exactly as it is. Permission denial reports 102. A resume after `loginStarted` goes to `onLoginBack(false)`. In `onLoginBack`, a logged-in account continues unless `forceCancel` is set. Otherwise it clears the callback, reports 101 and cancels the dialog. Success reports 100 with the token and uid in that order, and error reports 102. The `canRetryToken` flag still allows exactly one relaunch. A second upgrade-required signal goes through `onLoginBack(true)`, which forces the cancel path even if an account is present. I am leaving the log text "onTokenInvalid" alone. It no longer matches the method name, but it is only a log string.

Other call sites need checking too. Anything else that registers a resume hook, implements the old listener, or calls the old account-manager or `onLoginResult` names has to move the same way, or the build breaks elsewhere.

Tests should pin down the following. Permission denial yields 102. A resume with a logged-in account and no force calls the refresh path and reports nothing yet. A resume without an account reports 101 and cancels. Success passes token and uid through with 100. The first upgrade-required callback relaunches login, and the second reports 101. After cancel, the upgrade checker is cleared so a later resume does nothing.